Several viewer test classes repeat the same boilerplate to open the CT test image: build a scan folder from a resource, prepend a scanFolderPath argument to any extra keys, then start the viewer. The duplication is noisy and easy to get subtly wrong, so opening a scanned resource with optional keys should be a single shared fixture call.

Today DisplaySettingsTest.open calls folderWith on "imageviewer/display-ct.dcm", allocates an array one longer than keys, copies the keys in after slot zero, puts "scanFolderPath=" plus the folder path first, and passes that to start. WindowLevelTest has an identical block. TransformTest and ZoomPanTest do a shorter version with no extra keys. Every copy also needs its own java.io.File import. I'll move this into ViewerFixture as a static method taking the resource name and varargs keys, so each test stays focused on what it asserts.

Varargs covers the zero-key callers as well, so one method serves all four classes and I don't need an overload. The scan-folder argument stays first and the keys keep their order, as before. Each test file then drops its File import. This is a pure refactor, so the existing tests, such as WindowLevelTest's check that block(0, 0) starts at 107, should pass unchanged and are the check that behaviour is kept.